This locate plugin still refers to the old h5 package for `H5WebView` and the locate event listener. Those types now belong to the h5v2 plugin layer, so the plugin should compile and run against h5v2 like the other H5 plugins. It also needs access to `H5URLCommand`.

Right now the plugin imports `H5LocateEventListener` from `ctrip.android.view.h5.interfaces` and `H5WebView` from `ctrip.android.view.h5.view`. It also keeps `H5Fragment` from the old `h5.view` package. The h5v2 layer now provides `H5WebView` under `h5v2.view` and the listener under `h5v2.plugin.interfaces.event`. Sibling plugins such as `H5StoragePlugin` and `H5CtripApplicationPlugin` now import `H5URLCommand` from `h5v2.plugin`. Since this plugin also uses `H5URLCommand`, it probably relied on it resolving without an explicit import. After the move it needs that import.

I am only repointing imports and leaving `H5Fragment` alone. Replacing the fragment would be a separate migration, and I still need to check that the fragment and the h5v2 `H5WebView` work together. I should also confirm that the h5v2 listener keeps the same callback signatures the plugin implements. The test that matters is that the module compiles and a locate call still returns a result to the web page.